The model types in GenericTypes implement JSON adapter interfaces and use tree types from our own wrapper layer rather than Gson's. The rest of the models package and the Gson setup are moving to Gson's own adapter interfaces, so these classes no longer fit. Lookup lists, enums, products, payment configuration items and portfolio assets need to plug straight into Gson as deserializers and serializers. Their wire behaviour must not change: the same enum ids, the same short field names and the same raw JSON kept on products.

Every adapter in this file is written against wrapper types: JsonElementDeserializer, JsonElementSerializer, JsonTreeElement, JsonTreeObject, DeserializationContext and SerializationContext. LookUpList, ClassificationMemberCodeEnum, PrimeOrPrivateType, Product, its ProductShallowDeserializer, PaymentKind, PaymentFieldDataType, PaymentFieldConfigurationItem, PortfolioAssetItem, PortfolioAssets and PaymentTypeSearchResult all take those types in deserialize or serialize. Product also keeps its raw input in a JsonTreeObject field. Meanwhile sibling models such as CategoryType, CardActivationStatus and PeriodicReviewsInfo are switching to com.google.gson.JsonDeserializer and JsonSerializer, and the builder import is moving to com.google.gson.GsonBuilder. An adapter registered there has to implement Gson's interfaces, or Gson will not treat it as an adapter. Leaving this file on the wrapper types would split the package in two.

The fix is a type-level swap with no change in logic. JsonElementDeserializer becomes JsonDeserializer, and JsonElementSerializer becomes JsonSerializer. JsonTreeElement becomes JsonElement, JsonTreeObject becomes JsonObject, and the two context types become JsonDeserializationContext and JsonSerializationContext. Any wrapper imports left unused after the swap get dropped. The method bodies stay as they are. The enums still read getAsInt and compare ids in a loop. ProductShallowDeserializer still calls getAsJsonObject outside its try, so a non-object input still reaches the caller instead of being logged. The reflective classes still build a new instance and hand it to CardEStatementFilter.deserialize. I keep the generic parameters where they already exist, as in LookUpList and PaymentKind. I keep the raw interfaces where they are raw today, as in ClassificationMemberCodeEnum and the portfolio classes, because the covariant return types still compile against the raw form.

I could add an adapter bridge that wraps Gson's tree in our types, which would leave this file alone. It would add a layer the other models are dropping, and every call into CardEStatementFilter would have to convert back anyway. Going straight to Gson types is simpler and matches the sibling files.

CardEStatementFilter.serialize and deserialize are now called with Gson elements and contexts. I need to confirm their signatures accept those types, or are updated to, because this file will not compile otherwise. JsonParseException is already used in the throws clauses, so nothing more is needed for it. I also want to check every place that registers these classes, so that each one goes through Gson's builder rather than a leftover wrapper registry.

The serialize methods in PrimeOrPrivateType, PortfolioAssetItem and PortfolioAssets cast the delegated result to JsonObject, in the same way they cast to JsonTreeObject now. For the two portfolio classes that fits, since they are objects. PrimeOrPrivateType is an enum with numeric ids, though, and the CategoryType and CardActivationStatus serializers cast to JsonPrimitive. The comment on PrimeOrPrivateType already warns that the cast throws ClassCastException unless the result is an object. What the shared serializer returns for it still needs a look before I rely on that path.

Tests should run a real Gson built with these adapters. ClassificationMemberCodeEnum should deserialize 4096 to Liquidity. PaymentKind should map ids 0 to 8 to its constants in order. An unknown PaymentFieldDataType id should take the existing fallback. ProductShallowDeserializer should keep rawJsonElement as the same object it parsed. It should also still throw, not log, when given a non-object. PortfolioAssets should round-trip with its nested items, using the MarketValue and PortfoliosAssetsItems wire names. PaymentFieldConfigurationItem should read its short names, such as PFTyp, DVal and MxVal.